A failed mobile recharge is meant to be retried on a timer, but today the retry task gives up after its first attempt if that attempt also fails: it saves the recharge and stops. Each retry timer also leaves its thread running after it stops. Failed recharges should keep being retried up to five steps before being saved, and a finished retry should not leave its thread behind.

When a recharge ends in state 9, the handler creates a new Timer and schedules a MolbleTask on it, first after 60 s and then every 120 s. The task's stop condition is inverted. It stops on state 1, on state 9, or once step reaches 5. Since 9 is the failure state, a retry that fails again saves and stops right away, so the retry limit is never reached. Any other state keeps the task running until step 5. The condition I want is the opposite: keep going while the state is 9 and step is below 5, and stop on any other state or at the limit. Saving still happens only when the task stops. The task also calls only its own cancel(), which leaves the non-daemon Timer thread alive, one per failed recharge.

Making the Timer a daemon would only hide that leak until the JVM exits. So the task needs the Timer it runs on and must cancel it when it stops. That means changing the constructor and the scheduling call site. The test should run the task by hand. After one failed run, the stored state must still be unchanged. After five runs, step must be 5 and the stored state must be 9. Scheduling on the timer should then throw IllegalStateException, which proves it was cancelled.